DaySavedState only has a constructor that passes a null parcel to the base state, so a view cannot wrap its parent's saved state when saving. It also relies on a project-local null-check helper instead of the standard Kotlin intrinsics used elsewhere. The selected day should survive save and restore together with the base state.

Right now DaySavedState extends View.BaseSavedState and has one constructor that calls super with a null Parcel. Its writeToParcel checks the parcel with Checks.checkNotNullArgument, writes the base state, then writes the day with writeParcelable. Nothing can build it around the superState that a view gets from onSaveInstanceState, so the parent's state cannot be carried along. I am adding a constructor that takes a Parcelable superState and passes it straight to super. I keep the existing one, because other code may still call it. I am also switching the null check to Intrinsics.checkNotNullParameter with the same "out" name, as in the sibling classes that are moving off the local checks and runtime helpers.

The write order must not change. The day is written after the base state, so whatever reads it back has to follow the same order. That reader still needs a look. A test should wrap a known superState and a day, write them to a parcel, read them back, and assert that both the day and the super state come back. It should also check that a null parcel fails with the "out" parameter name.